The activity's current NavController, which drives back handling and the bottom navigation, is set by each tab page itself whenever it resumes. The pager should be the single authority on which page is current, so that the active controller always matches the page the pager has actually resumed.

Right now TabNavHostFragment grabs AppbarViewModel through activityViewModels and, in onResume, writes its navHostFragment's navController into currentNavController. Every page decides on its own that it is current, based only on its own lifecycle. With a ViewPager2 and FragmentStateAdapter, the adapter is what moves pages to resumed, so it is better for the pager to decide. I am moving that write into a callback the adapter runs after its transaction, an OnPostEventListener named OnResumedStrategy. It looks the fragment up as a TabNavHostFragment, returns early when navHostFragment is null (the page is not added), and sets the controller through ViewModelProvider on the fragment's activity.

That leaves TabNavHostFragment with only the layout and graph setup, and it no longer needs the view model import or the field. MainPagerAdapter2 has to register stateLimiter as a fragment transaction callback rather than an adapter data observer. Whatever wires the listener to each resumed page still needs a look. A test should check that swiping to a tab makes its controller the current one, and that a page whose host is missing changes nothing.